The generated view-binding classes do not agree with each other. Depending on the file, the root-view interface, the helper that finds a child view by ID and the error logger come from different packages and go by different names. Some of those names are unclear ones like `a_2`, `b_2.p` and `ErrorLogger.e`. I want every binding class, including the more-info dialog binding, to use one consistent, readable set of names for these three things. Runtime behaviour must stay exactly as it is. Right now the bindings are hard to read and hard to change, and reviewers cannot tell whether two bindings do the same thing.

The more-info dialog binding implements an interface imported as `h7.a_2`. Its `bind` method looks up each required child with `b_2.p(id, rootView)`, which comes from `app.update`. When a view is missing it reports through `o4.ErrorLogger.e`. The lookup logic is ordinary: a labelled `missingId` block walks the IDs in a fixed order and casts each result. It breaks out on the first null, so only that first absent ID is turned into a resource name and logged as "Missing required view with ID: " plus the name, and then `bind` returns null. None of that needs to change. The problem is the names around it. `a_2`, `b_2.p` and `e` say nothing about what they do.

Other bindings are inconsistent with this one and with each other. The reminder fragment imports `viewbinding.RootProvider` and calls `AppUpdateUtils.findViewById`. The time-lapse fragment imports `bindings.RootProvider` and `viewutil.ViewFinder.findChildViewById`. The overlay permission dialog uses the same unclear trio as this file. They all appear to do the same job, so I am picking one target and moving everything to it. The interface becomes `binding.RootProvider`, the lookup becomes `AppUpdateUtils.findViewByIdRecursive`, and the logger becomes `logging.ErrorLogger.log`. The time-lapse binding already imports `logging.ErrorLogger`, and the reminder binding already imports `app.update.AppUpdateUtils`, so those two choices follow what the code base partly uses already. For the lookup I am choosing a name that says it searches the subtree. I am not keeping the bare `findViewById`, which is easy to confuse with the framework method of that name on `View`.

I could instead keep one of the existing variants, such as `ViewFinder.findChildViewById`, and point everything at it. But that would keep a helper in `viewutil` while the reminder binding already reaches into `AppUpdateUtils`. The lookup helpers would then stay split across two homes. Putting everything on one utility class means one place to read and one place to change.

The main risk is behaviour drift. Every old lookup name has to resolve to the same traversal the new one performs. I need to confirm that `b_2.p`, `AppUpdateUtils.findViewById` and `ViewFinder.findChildViewById` all search descendants and return null rather than throwing when nothing matches. If any of them differs, the bindings that used it would change which view they return or how they fail. The same goes for `ErrorLogger.e` and the new `log`: both must write the same message at the same level. The casts stay where they are and still run before the null check. A null passes the cast, but a view of the wrong class, such as a plain CardView under `shimmerAgreeAndContinue` or something other than androidx `ConstraintLayout` under the `rel*Permission` IDs, still throws `ClassCastException` instead of being logged as missing. The order of checks is also unchanged, so the "first absent ID wins" reporting stays the same.

Every binding and every other caller of the old names has to move together. That includes the interface declaration, the lookup helper and the logger, plus anything else in the project that implements or calls them. Otherwise the build breaks on a dangling import. I still need to search the whole project for remaining uses of `a_2`, `b_2`, `o4.ErrorLogger`, `viewbinding.RootProvider`, `bindings.RootProvider` and `ViewFinder`.

A test should inflate a layout that is missing one required ID and assert two things: `bind` returns null, and the logged message is "Missing required view with ID: " followed by the full resource name. With two IDs missing, the test should assert that only the earlier one in check order is reported. A layout with the wrong view class under a required ID should still throw `ClassCastException`. A complete layout should yield a binding whose fields are all non-null.